The native ad loader in the AppLovin loaders package calls library code through unclear names: `h_2` for loading a drawable, and a bare `b()` on the shimmer layout. These are hard to read and may not line up with the public library APIs. The loader should use the libraries' documented, readable calls so it is maintainable and builds against the public dependencies.

When the AppLovin native ad loads, `NativeAdLoadListener` clears `admobContainer`, finds the `ShimmerFrameLayout` by `R.id.shimmer_layout`, calls `b()` on it and hides it, then sets the main view's background from `h_2.getDrawable(context, R.drawable.rect_to_bottom_white)`. `h_2` is imported from package `F`, whose purpose is unclear. Its `getDrawable(context, resId)` signature matches `ContextCompat.getDrawable`, and `b()` sits right before hiding the skeleton, so it is almost certainly the shimmer stop. I'll import `androidx.core.content.ContextCompat` and call `stopShimmer()` on the Facebook shimmer layout. Behaviour should stay the same. The null-safe `?.let` on the skeleton remains, so a layout without the shimmer is still handled.

Other loaders probably use the same pattern, and those files still need a look for leftover `h_2` or single-letter calls. I also need to check that the androidx core dependency is declared. The check is that the build passes and, on load, the shimmer stops and hides and the ad shows with the white background.